The quick-read entry list crashes when a row is first created. The adapter builds a fresh view when no recycled view is passed in, but population still reads from the missing recycled view. New rows should render and respond to clicks just like recycled ones.

Right now getPopulatedView computes currentView as convertView or a fresh view from getNewView. After that it uses currentView only as the return value. It force-unwraps convertView to read the holder tag stored under R.id.view_qr_entry. It also passes convertView to super, sets the item as the plain tag on it and attaches the click listener to it. When convertView is null, the first row of any list, the force-unwrap throws. Even a recycled view with the wrong tag would fail on the hard cast.

I'll route everything through currentView. I'll read the holder with a safe cast. If there is none, I'll build a ThisViewHolder from currentView and store it under R.id.view_qr_entry, so later reuse finds it. The plain tag still holds the item, separate from the holder slot. I should check whether getNewView already sets the holder; if it does, the fallback never runs. A test should populate with a null convertView, then with a recycled view. It should confirm both return a view tagged with the item, with a working click listener.